The NFC tag tests only cover tags that already point at a hive: opening it, or reporting that it belongs to another apiary. The import path for a scanned tag that has no hive has no test coverage. That path asks the user for an apiary and a hive number. It must work offline, refuse bad numbers, warn about tags reserved by someone else, ignore scans during an import, and need an existing apiary. The NFC scan screen, with and without an adapter, is also untested. I want tests that pin down all of this, because a regression here silently loses hives or leaves tags unlinked.

The test class already has helpers for the NFC flow: `nfcReader()` fakes an adapter, `mariaAt` opens a signed-in screen, `scan` delivers a tag, and `snackbars` and `dialog` inspect the UI. It also has `hiveScreenOpened`, `serverHive`, `serverTag`, and `importAs`, which probably picks an apiary in the spinner and types a number. The existing tests exercise only tags already tied to a hive. I want to use these helpers to cover the import branch end to end. The checks will be against both the server's state and `DataManager`'s selection, not only what the UI shows.

The happy path is a free tag. Scanning it should show "New tag. Import a hive for it." and offer the apiaries in a spinner, with "North Hill" first and "Olive Grove" second. Importing number 7 into the second apiary should open the hive screen. On the server, the tag should end up with that hive's id and maria's user id. The selected hive and the selected apiary, id 2, should match. Because the POST is asynchronous, I wait with `AppHost.waitFor` on the next started activity and do not assert immediately.

Offline needs its own test. I null the active network through the ShadowConnectivityManager and keep the previous NetworkInfo so I can restore it. Importing then should still open the hive screen with a negative local id. The server should have no hive, and the tag's user_id should still be null. After connectivity comes back, clicking `config_action_refresh` should post the hive and link the tag. I wait until both conditions hold, since the two writes may land separately.

Several edge cases need tests. A blank number gives "Invalid input." and a number already used gives "Hive number already used."; neither starts an activity, and the hive count for apiary 1 stays at 3. An unknown tag gives "Unknown tag. It may need an invitation.", should still import, and must have triggered `GET /get-nfc/04D40E99`. A tag reserved by nikos must show a confirm dialog with the exact three-line message before any import dialog exists. After the user confirms, the server's refusal should show as a snackbar, and nikos should still own the tag. A second scan while the import dialog is open should show "Import in progress; tag ignored." and start nothing. Finishing the first import should then link only the first tag, while the second tag keeps its hive. An own tag without a hive imports like a free one. A user with no apiary, eleni, gets "Create an apiary first." and no dialog.

The NfcScreen reached from the nav button's `nav_screen_nfc_scan_button` gets two tests. With an adapter, it shows "Hold a tag near the phone.", then opens the hive and finishes on a scan. Without an adapter, it finishes in onCreate. I only call `create()` there, because an activity that finishes that early is not resumed. The check for the "This device has no NFC." message is made through ShadowToast.

This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast. I assume that the fixture server seeds tags such as 04B20E01, 04C30D01 and 04A10F03 with the owners these tests expect, that it seeds the user eleni, and that `host.server.userId`, `hives` and `requests` exist. I still need to confirm those in the fixture. I assert exact message strings so that wording changes are caught deliberately.